The models read the logged-in member's id through `ConfigUtils.getString4("MemberId")`, an oddly named accessor. The guess models and the other list screens should read it through the plain string accessor. Every member-scoped request should then get the id the same way.

Today `GuessModel` passes `ConfigUtils.getString4("MemberId")` into `getJingCaiLogs` and into both branches of `getOneBuyDataLogs`. The same call appears across the other models too: currency flow, evaluations, recommendations, bonus details, orders, withdrawals, products, stock and outbound records, footprints and declaration statistics. It is unclear why the suffixed variant exists. I am probably consolidating on `ConfigUtils.getString`, and I still need to check that it reads the same stored key and returns the same value, including when no member is logged in. If it behaves differently, the id sent with each request changes.

The fix is a straight swap at each call site. The paging logic stays exactly as it is: `statusAll`, `pageSize`, and the refresh versus load-more branches with `loadData` and `loadDataStrict`. I have to update every caller of `getString4`, including ones in files I haven't opened yet, before deciding whether to remove it. A test should confirm that the member id reaching the api calls matches the stored value.